RetirementPlan in accounts2 holds its linked PCRA entries as a type local to that package, while the accounts package already has a type for personal retirement accounts. Callers that work with one type cannot use the other. RetirementPlan should expose its linked PCRA accounts using the shared accounts type, with JSON deserialization of "LinkedPcraAccts" still working.

Right now RetirementPlan declares linkedPcraAccts as a LinkedPcraAccount array bound to the "LinkedPcraAccts" JSON key, and both the constructor and getLinkedPcraAccts use that type. I want it to use PersonalRetirementAccount from com.fenratia.mobile.domainmodel.accounts, so one model covers PCRA data across both packages. Adding a conversion step or keeping both types would leave the duplication in place. Changing the element type directly is the smallest fix. The field name, the SerializedName and the null-or-empty contract all stay as they are, and the array is still kept by reference. I also need to import the type and update the class Javadoc.

Gson will now fill PersonalRetirementAccount objects from each element of "LinkedPcraAccts". I still need to check that its field names or SerializedName annotations match the keys this payload uses, or fields will quietly come back null. Every caller of the constructor or of getLinkedPcraAccts has to move to the new type. LinkedPcraAccount is probably unused afterward and needs a look. A test should parse sample JSON with the key missing, with an empty array and with populated entries, and assert that the elements are PersonalRetirementAccount with their fields filled.